ClearModeInvoker still declares itself against the project's opaque local callback types (b91, c91) and returns the ol4.a sentinel. Callers elsewhere now work with the standard Kotlin function interfaces and Unit. It should be usable wherever a Kotlin no-argument function is expected, and should take a standard one-argument function as its callback. Its clearing behaviour must stay exactly as it is.

ClearModeInvoker is a small mode-switched action. Modes 0 and 1 clear a flag through PlayerScreens.setFlag, and modes 3 and default clear one through CommentItemsKt.setFlag. Each then hands either FocusDepth.FOCUS_DEPTH or FocusDepth.FULL_CLEAR to the callback. Mode 2 casts the state value to String, passes it through n64.ch and calls toString on the result before forwarding it. Every branch returns ol4.a. The trouble is only the typing. The class implements b91, its callback is a c91, and neither name says what it is. Neighbouring classes such as LayoutPassInvoker and GestureSettingsScreen are moving to Function0, Function1, Function3 and Unit. This one has to follow, or it can no longer be passed to those APIs.

I'll make it implement Function0, type the callback and the constructor parameter as Function1, and return Unit.INSTANCE from every branch. I won't add an adapter or wrapper, because the other classes are switching in place and the signature is the whole point. The branch logic and the String cast in mode 2 stay as they are, so a non-String state still fails there. Call sites that construct it with a c91 probably need a look. A test should check that each mode other than 2 clears the right flag, forwards the expected value to the callback, and returns Unit.INSTANCE.